Several gameplay paths misbehave or have no test. If a guided missile gets a second target in the same frame, the bend is pushed further out instead of restarting at the end of the first segment. It should also turn correctly toward a target straight above or to its left. Other cases need checking and pinning down: the hovering fan enemy in the lower right should fire its diagonal shot on schedule, the hero should aim from its first part rather than its body, and maps only a little taller than the 176×208 view should load and scroll without failing.

In `Rope.setTarget`, the two ends of the second segment are set with `+=` from the first segment's end (`points[0][2]`, `points[0][3]`). The comment says this only works because row 1 is all zero after `setup`. That holds for the first call. A second `setTarget` in the same frame then adds the first segment's end again, so the bend lands at roughly twice the offset. The missile then turns from the wrong point, and `x`/`y` toward the target are measured from there. The fix is to assign those four values instead of adding them. The result no longer depends on what the row held before, so a later target cleanly replaces the earlier one. I prefer this to zeroing row 1 at the top of the method, because plain assignment is shorter and makes the intent clear. I am also rewriting the comment so it no longer relies on "all zero after setup".

For the missile test, I set up a rope whose first segment ends at (50,45) and give it a target at (50,10), straight above. The second segment's y step should come out as -5. I then retarget to (20,45), straight left, and check that row 1 starts at 50,45 again with direction -5,0. That pins down both the same-frame retarget and the cases where one axis difference is zero. Those zero cases are probably where a sign or division mistake in the direction maths would show. I still need to read the rest of `setTarget` to be sure it handles them.

The other three behaviours live in code I still need to look at: `Actor` for the fan, `Character.aimAt` for the hero, and `TileMap.load`/`update` for the maps. The tests fix the outcomes I expect. A type-10 fan placed at 176,208 and rendered for ticks 0 through 40 should fire a bullet with velocity -4,-4 as the last shot of that run. I take that bullet from a one-slot pool and deactivate it after each check, so the last shot seen is the one recorded. Hero 1's first part sits 16 left of and 10 below the body, so aiming at the body's own position should give `dirX`/`dirY` of 8,-5. If any of these fail, the cause is in that class, not in the test.

For the maps, stage 0 at height 200 should scroll up from its bottom row. Stage 1 at 192 wide by 208 high should scroll right. Both are only slightly larger than the 176×208 view, which is where an off-by-one in the row or column counts would show, probably as an array index failure. The test only needs `update` to finish without throwing. `TileMap` keeps a shared map size, so loading these maps would disturb the running game. The test therefore pauses first with `SOFT_LEFT` and waits for state 2.

These tests go after the existing ones as `g_` through `j_`, since the class runs in name order. I also have to add the `Graphics` and `Image` imports. Separately, the stage-clear test now checks that a finished stage's first enemy-image slot (0, 5, 9 or 14), and slot 10 after the ending, is null. That is a related change that frees enemy sprites.